In MyAllTools, openAirplaneModeSettings stores its airplane-mode settings intent in a variable called locationIntent, apparently left over from location-settings code. The name misleads anyone reading or maintaining the method. Give it a name that matches what it opens. Behaviour must stay exactly the same.

openAirplaneModeSettings builds an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The local variable holding that intent is named locationIntent, which suggests a location-settings screen. That is probably a leftover from copying a similar helper. Nothing is broken, but a reader could easily think the method opens the wrong screen.

I'll rename the variable to airplaneIntent and update its two uses, the setFlags call and the startActivity call. It is a purely local name, so nothing outside the method depends on it and no other change is needed. The action, the flag and the launch call stay as they are, so runtime behaviour is unchanged. A test, if any, would only confirm that the launched intent still carries ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK.